The shared test helper that opens the login screen takes the app's launch intent and starts LoginActivity with it directly. It never runs the activity the manifest actually launches, which is a separate launcher screen that picks where to go. Tests that log in after registering therefore skip the real start-up path. They should open login the way a user reaches it: start the launcher, have it route to login when no token is present, and check that it does.

Today `AccountSupport.launchLogin()` asks the package manager for the launch intent, grants permissions, and builds `LoginActivity` with that intent. The intent's component is really `LaunchActivity`, so the helper pairs the wrong intent with the activity it builds and never exercises the launcher's routing. `LoginActivityTest` already has a private `launched()` that does this properly. It asserts the component is `LaunchActivity`, builds and sets it up, checks that it finishes, and returns the next started activity. So I'll move that helper into `AccountSupport` as a public method. `launchLogin()` will then call it, assert the next screen is `LoginActivity`, grant permissions, and build login from that forwarded intent. `LoginActivityTest` drops its private copy and calls the shared one, both in its `launch()` helper and in the resumes-on-main test. The imports it no longer needs go as well.

One case follows from this. The launcher routes on the stored token, so a test that is still logged in when it calls `launchLogin()` would now land on `MainActivity`, and the assertion would fail. `RegisterActivityTest` reaches the login step after a registration that probably leaves a token behind. It needs to clear the token with `AppSession.clearToken()` first. Other callers of `launchLogin()` probably deserve the same look. The tests should pin down that a fresh launch routes to login and that a logged-in launch routes to main.